The Rounds helper's `event` call no longer starts events or begins round one. It only creates Hal's event and has the players join by code. HostRoundTest's `hosting` setup breaks as a result. It needs to leave Hal's device at a started event's round screen, with round one paired but not begun.

Right now `hosting` starts Hal's device, then calls `rounds.event(*players, format, begin = false)`, opens the event and returns it. That relies on `event` sending StartEventV2Mutation itself and on its `begin` flag to skip CreateNextRoundV2Mutation. The helper is being narrowed to create-and-join only, so the `begin` parameter no longer exists. The start step now lives in a separate `begin` call, and player tests use it too: they join from the Play tab and then begin.

For the host, I create the event with the players, then call `rounds.begin(event, round = false)`. The `round = false` is meant to keep the state as the KDoc describes: started and paired, with round one not yet begun. I'm inferring that from the name and should check `begin`'s signature. Then I open the event the way a tapped push would. I'm switching from the `rounds.run { ... }` expression body to an explicit `Event` return type with plain statements. That keeps the type obvious and needs the `servers.Event` import. The host tests should still find the unstarted round on screen exactly as before.